The binding classes look up their child views through the in-house CompositeHashes helper. It has several differently named lookup methods and puts the id before the root view. The wanted outcome is for every binding to use the standard androidx view-binding lookup instead, so the classes stay consistent and easy to maintain.

In ItemCategoryHistoryContainerBinding the RecyclerView with id rcv_category_history_container is found by calling CompositeHashes.findChildViewById(id, rootView). A null result breaks out of the missingId block, and I'll leave that structure alone. Sibling bindings reach the same kind of lookup under other names, findView and findRequiredView. Having three names for one job in a private utility is the real problem. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) is the library call made for exactly this, so I'm switching to it rather than tidying up CompositeHashes.

The new call takes its arguments in the reverse order, rootView first and then id, so I have to swap them while changing the import. The null check and the id handed to the missing-view error stay as they are. Other bindings need the same change. Once nothing uses CompositeHashes it can probably be removed, but that still needs checking. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and confirm that bind succeeds, and that it fails naming the id when the view is missing.